The address list has two related problems. When binding a row throws, the error is silently discarded, so broken rows cannot be diagnosed. Also, a row whose venue lacks the data needed for address and distance keeps the address and distance of whatever venue the recycled row showed before. Failures should leave a trace in the log, and such rows should show blank address and distance.

Right now `onBindViewHolder` wraps the bind in a try with an empty `catch (Exception ignored)`. Any failure, including a wrong cast of the holder, disappears, and the row keeps its old content. I want to keep that no-crash behaviour, which the comment above the try documents. So I will log the exception with `Log.e`, the position and the stack trace instead of rethrowing it. Rethrowing would turn one bad record into a crash of the whole list. I only need to update the comment to say failures are logged and not swallowed.

The stale text comes from `initItemView`. Address and distance are only set inside a conditional, probably a check that the venue has a location. When that check fails, nothing touches `addressTextview` or `tvDistance`, so a recycled holder keeps the previous venue's values. Rating already avoids this because null maps to an empty string. I will add an else branch that blanks both views. That matches what the rating does and what the distance formula gives for zero or negative values. A test should bind a holder with a located venue, rebind the same holder with a venue that fails the condition, and assert both fields are empty. A second test should check that a bind exception is logged and not thrown. That probably needs Robolectric or a similar setup to observe `Log`.